The action item holder gets its button background drawable from the notification helper `RoomRemover`, and its `source` field uses the custom `ItemSource` type. The holder should rely only on standard AndroidX APIs for drawables and adapters, so that UI code no longer depends on notification code.

Right now the holder picks the button background through `RoomRemover.getDrawable(owner, …)`. When `owner.saveState > 0` it uses `green_button_with_states_normal`, otherwise `green_button_with_states_disabled`. `RoomRemover` lives in the notification package, and its job is clearing a room's notifications; the content download callback uses it that way through `RoomRemover.remove(account, room)`. A view holder resolving drawables through it is the wrong dependency. `ContextCompat.getDrawable` takes the same context and resource id, so I swap that in and keep the `saveState` condition as it is. The `getCachedColor` call next to it is a separate lookup, and I leave it alone.

The `source` field becomes a `RecyclerView.Adapter` instead of `ItemSource`. Every caller that constructs this holder must now pass an adapter, so those call sites still need a look, and anything that calls `ItemSource`-specific methods on `source` needs checking too. A test should confirm that the normal and disabled drawables still track `saveState`, and that the holder builds with an ordinary adapter.